Tapping a thread or media item in the item list should always open its detail screen, and the result should come back to the list itself. Today this only works when the list sits inside a parent fragment, so elsewhere taps can silently do nothing.

In the item click handler, both the thread branch and the media branch build an intent and launch it through getParentFragment().startActivityForResult with request code 39168. If this fragment is attached straight to an activity, getParentFragment() returns null. The resulting exception is caught by the surrounding catch, so the tap is dropped without any visible error. Even when a parent exists, the result goes to the parent's onActivityResult instead of to this list. I'll call the fragment's own startActivityForResult with the same request code and extras, so the launch no longer depends on how the fragment is hosted.

I still need to check whether any parent fragment handles 39168 today. If one does, that handling probably has to move into this fragment's onActivityResult. HotThreadFragment uses the same pattern and gets the same fix. A test should tap both item types in a list that has no parent fragment and confirm that each detail activity opens and that its result comes back to the list.